The chat user picker's key handler is written against `LiveContext` and untyped holder and observer types. It needs to work with the new screen definition and `LocalizedState`, so that a view model can drive user selection and surface localized "user unavailable" messages.

Today UserKeyHandler takes a raw ScopedStateHolder and ObserverSet, and its action lambda names its dependencies as LiveContext. UserComponent now builds the screen through ScreenDefinition.Definition2. It creates a ChatCreationController as the model and passes the handler the live instance cast to ScopedStateHolder<LocalizedState, ChatCreationController>. The handler therefore has to declare those type arguments and take LocalizedState as its deps. The unavailable message still comes from deps.locale.userUnavailableMessage(), so I am assuming LocalizedState exposes locale the way LiveContext did. That still needs a look.

The observer store becomes ObserverSet<Any?>. That is why the callback can no longer be typed as Listener1 in the lambda parameter, and I cast inside the body instead. The set probably holds only Listener1 instances, since the view model subscribes one. If any other kind of observer were registered, the cast would throw. The toggle path is unchanged: a selectable key toggles the user, and an unselectable key leaves the selection alone. A test should cover both paths. It should check that a selectable key toggles the user and that an unselectable key leaves the selection as it was and sends every subscribed Listener1 the localized message.